Tapping the share button on a news item does nothing when none of the specifically targeted apps is installed on the device. Instead, the user should see the normal system chooser listing every app that can share, with the title, text and link filled in.

Right now the share method collects targeted intents only for installed apps that match its filter, then calls `Intent.createChooser(targetedShareIntents.remove(0), ...)`. With no match the list is empty, so `remove(0)` throws. The catch block swallows the exception and logs it, so no chooser ever appears. That logging is itself fragile: `Log.d(TAG, e.getMessage())` gets a null message for some exceptions, and Android's logging probably rejects a null message. I'll make it log `"" + e.getMessage()`.

I could special-case the empty list and start an activity directly, but the simpler route fits the code that follows. When the list is empty, I put `EXTRA_SUBJECT` (the titulo) and `EXTRA_TEXT` (text, a space, then url) on the base `share` intent and add that intent to the list. The existing chooser code then runs unchanged, and because the intent is untargeted every capable app is offered. A test should install only an unrelated app, tap share, and check that the chooser's `EXTRA_INTENT` has no package and carries the expected text followed by the news URL.